The selfie screen misbehaves in two ways. Its face check relies on how many faces are found, but the current detector setup reports at most one face, so a frame with several people is not caught. Also, when the picture is taken, the "taking picture" status is immediately overwritten by the previous prompt. Both should behave correctly.

Right now the detector is built with CONTOUR_MODE_ALL. With contours on, ML Kit returns only the most prominent face. The existing comment already admits that detectFaces only uses the number of faces it gets back, so the count can never go above one and the face-count check is meaningless. The contour data is not used anywhere, so I switch to CONTOUR_MODE_NONE rather than trying to work around the single-face result. I also rewrite the comment to say why contours stay off, so nobody turns them back on for "better" detection.

The second problem is in the branch that resets count, shows selfie_text_3 and calls cameraView.takePicture(). Right after that block, selfie_text_2 is set unconditionally, so the capture message never stays on screen. Moving that assignment into an else keeps selfie_text_2 for the frames that are still counting up. The outer else, which resets count and shows selfie_text_1, stays as it is.

A test should check that selfie_text_3 is still displayed after takePicture is triggered. It should also check that a frame with two faces is counted as two.